The chip input field refers to a gesture detector and to chip-drawable calls through short, unclear names. They say nothing about what the code does, and they probably do not resolve against the real AndroidX and Material APIs. Touch handling on chips, meaning a tap on a chip or on its close icon, should use properly named, supported calls. The aim is that the class compiles against the current libraries, stays maintainable, and behaves as it does now.

Right now `ChippedEditText` builds its gesture detector with `g.h.n.e(context, gestureListener)` and sends touches to it through `gestureDetector.a(event)` inside the `setOnTouchListener` set up in `init`. `TextChip` fills its touch rectangles with `getDrawable().T0(this)` and `getDrawable().b1(this)`, then shifts the `RectF` by the horizontal and vertical offsets. I can't tell from the names what those calls are or whether they exist in the libraries we link against. From how they are used, the first is almost certainly AndroidX's `GestureDetectorCompat` with its `onTouchEvent`. The two drawable calls fill the chip touch bounds and the close-icon touch bounds, and they match `getChipTouchBounds` and `getCloseIconTouchBounds` on Material's chip drawable. I'll still confirm the drawable type `TextChip` returns actually exposes those two methods.

I'm going straight to the documented APIs and not wrapping the unclear names in helpers, because wrappers would keep the confusion alive. The offset arithmetic stays as it is, and so does the way the touch listener returns the detector's boolean result, so whether a touch is consumed should not change. Other components are moving to the project's own utilities in the same pass, for example `getColorFromAttr`, so I'll check that nothing else here relies on removed helpers. A test should pin down two things. A tap inside a chip's bounds at a given offset should fire `onClickUserChip` with the right `TextChip`. A tap inside the close-icon bounds should hit the close-icon handling, not the chip click.